The shared helpers that the login, SMS code, Qiniu upload token and profile-update code paths depend on have names that say nothing about what they do: the API URL constants, the generic response wrapper, the Qiniu token bean, the shared Gson holder and the general app utility class. Reading or reviewing any of those network calls means looking up what each class is first. I want them renamed after what they actually are, with every caller updated to match. Behaviour, request parameters, signing and response parsing must stay exactly the same.

In this class every network method uses the same few helpers. getSign is called on the HttpParams after all parameters are put. OkGo posts to one of the endpoint constants: GETCODE, GET_QIUNIU_PIC_TOKEN, LOGIN or CHANGE_USER. The body is parsed through a static gson field, with a TypeToken over a generic response wrapper. The same utility class also handles channel, app name and version strings, getValidUA for headers, and SharedPreferences reads and writes. All of that sits behind class names that are unclear and carry no meaning. SKPRaseUrediumSomatotopicalTools, SKPImmeasurablePrehniteLs, SKPMicroinjectCyclothymicGainableBean, SKPSkidderBilliardBean and SKPClaimableRosella tell a reader nothing, so each call site has to be decoded before it can be checked.

My plan is to rename the classes themselves: AppTools for the utilities, ApiUrls for the endpoint constants, ResultBean for the wrapper, QiniuTokenBean for the upload-token payload, and GsonUtils for the Gson holder. I could add readable subclasses or forwarding facades and leave the old types in place. That would leave two names for one thing and invite new code to pick either one. A straight rename keeps one name per concept. Only the type names change, and the members callers use stay as they are: getSign, getSharedPreferencesValues, getValidUA, the gson field and the URL constants. Each call site therefore changes only in its qualifier. I am not renaming SKPSwervelessPreservativeMythologize or BB_BaseBean in this pass. Keeping the scope to these five types keeps the change mechanical and easy to review.

The spots that need care are the anonymous TypeToken subclasses in getFileQNTk and getQNTk. The generic arguments there must become ResultBean<QiniuTokenBean>, and the declared type of fpBean must match. Gson maps JSON onto field names, not class names, so parsing should be unaffected as long as the fields inside the beans stay the same. The login path parses into BB_BaseBean<YA_LoginBean>, and the profile update parses into BB_BaseBean<Object>. Both of those only switch to GsonUtils.gson.

The ordering that the comment on getSign relies on must survive: getSign still runs after every param is put. In the login method that means after version, phone and code are set. The token still goes into SharedPreferences, MMKV and the common OkGo headers. The register_name and version headers are built from the same AppTools calls as before. The missing null check around fpBean is not something I am touching here.

Beyond this file, every importer has to move to the new names. That includes the login activities, which use isEmpty on the stored token and on phone input, and which use getSign and the phone_int counter in preferences. The other changed files probably cover most of them, but I will search the whole project for each old name, including string references. Any keep rules or reflective lookups that name these classes by their fully qualified name still need a look, because a missed rule would only fail in a minified build.

Verification is mainly that the project compiles with no remaining reference to the old names. A focused unit test should then pin down that parsing is unchanged. A sample token response should deserialize through GsonUtils.gson into ResultBean<QiniuTokenBean> and report isSuccess the same way as before. A sample login response should still yield the token and r_token fields. A test that AppTools.getSign produces the same signature for a fixed set of params would also catch any accidental change to that method while the class moves.